The string helper in the framework's util package has been superseded by StringUtil2. Callers across the app still import the old StringUtil and call its emptiness checks. They need to move to StringUtil2 so the codebase depends on one consistent string utility, without changing any behaviour.

In this activity, StringUtil is used only in the live-login path. The livedomain property comes from AssetConfig, and if StringUtil.isEmpty reports it empty, the code falls back to "livesite". Moving this file means swapping the import and that single call to StringUtil2, which keeps the same fallback. I'm assuming StringUtil2.isEmpty treats null and empty strings the way the old method did. That is worth confirming, especially for whitespace-only values, because a difference there would change whether "livesite" is picked.

The same switch is under way in other callers, such as the news adapter, the order and web-post activities, the private-key request, the sync service and the comment component. The comment component also moves from the utils.NetUtil package to util.NetworkUtil. A quick search should confirm that no StringUtil references are left before the old helper is dropped. A test should check that a null or empty livedomain still produces "livesite" and that a configured value is used unchanged.